The response helpers in RxUtils, such as data, observableData, list, listDoc, listDocWithSize, listWithSize and getBaseExceptionFunction, wrap every lambda in an explicit cast to its full Function type. The casts spell out long nested generic types like BaseResponse<BaseDocList<T>> that the compiler already infers from the method signatures. This makes the helpers noisy and hard to read, and the IDE flags the casts as redundant. The cleanup should leave these helpers reading plainly while every method keeps the same signature, the same success check with the same "网络异常" error, and the same returned data.

Each helper in RxUtils except getBaseExceptionFunction takes an Observable of some wrapper type, such as BaseResponse<T>, BaseList<T> or BaseResponse<BaseDocList<T>>. It maps the wrapper through a lambda that throws ApiException("网络异常") when isSuccess() is false and otherwise returns getData() or a piece of it. Every lambda is preceded by a cast like (Function<BaseResponse<T>, T>). getBaseExceptionFunction also casts its returned lambda to Function<BaseResponse, Boolean>, which is already its declared return type. None of these casts changes behaviour. The lambda's target type comes from map's parameter, whose input type is fixed by the source Observable. Its output type comes from the lambda body and the assignment or return context.

Inference should hold in every case. In data, list, listDocWithSize and listWithSize, the result is returned straight from a method with a declared Observable<...> return type, so R is inferred to match, and getData() already has that type. In observableData, the result is assigned to an Observable<T> local. In listDoc, the body returns the docs from inside getData(), and the return type of that accessor must line up with List<T>. It probably does, since the cast compiled before. getBaseExceptionFunction simply returns a lambda where a Function<BaseResponse, Boolean> is expected, so the target type is given directly.

I am deleting the casts rather than swapping lambdas for method references or adding one shared mapper. A shared mapper would be tidier, but the bodies differ slightly. listDoc unwraps one level further, and its comment about getData() having to be non-null on success should stay next to that code. Keeping each lambda in place leaves the edit small. Two things still need a look. First, whether anything else in the file uses Function after this; getBaseExceptionFunction's return type still does, so the import stays. Second, whether the raw BaseResponse in getBaseExceptionFunction now triggers any unchecked warning that the cast was hiding. It should not, because the lambda's parameter is just the raw type.

No behaviour changes, so the check is that the file still compiles under the project's Java level. Any existing tests on these helpers should still pass. A useful test feeds each helper a successful response and confirms the payload comes through. It also feeds a failed response and confirms the stream errors with ApiException carrying "网络异常".